The section and group header text sizes in the service page activity are set with a bare integer for the unit, `setTextSize(1, …)`. A reader cannot tell which unit that means without looking it up, and it is easy to get wrong when copied elsewhere. The calls should state their unit by name. The rendered sizes must stay exactly as they are now.

Two places in ServicePageGzfwActivity build header TextViews by hand. The group header is set to 14 and the section header, which gets added to sectionHeaders for tab scrolling, is set to 15. Both use `tv.setTextSize(1, …)`. The value 1 is the constant for density-independent pixels, so the text already renders in dp. The only problem is that the literal hides this. Nearby code sizes things in dp through `DensityUtil.dp2px`, and the text size appears to follow the same intent. So the fix is to spell the unit out with `TypedValue.COMPLEX_UNIT_DIP`, which needs the `android.util.TypedValue` import.

I am keeping dp rather than switching to `COMPLEX_UNIT_SP`. SP would be the more usual choice for text, but it would change behaviour by scaling with the user's font setting. In a fixed 40 dp header row that could clip or reflow the labels. Any such switch deserves its own decision. This change should not alter behaviour at all. Both literals in the activity need converting. It would be worth checking other views for the same magic-number pattern, but I am not assuming any exist. A test is hardly needed. If one is written, it should confirm that both headers still report 14 dp and 15 dp once converted to pixels at a known density.